DateUtil has piled up many overlapping ways to format the same timestamps, with inconsistent names. Callers cannot tell which one to use, and similar query parameters could end up formatted differently. We want one clear, consistently named set of date formatters, with every caller using it.

In GoalMessageRepository, the query parameters build their date window with DateUtil.getISO8601StringForDate(Date(0)) and DateUtil.getNextDayISO8601String(). When order-before paging is off, "from" is the epoch and "before" is the start of the next day. When it is on, "orderBefore" is the fixed string "9999999999999". Elsewhere, the same kinds of values go through nowQueryString, nowIsoString, toIsoString and toQueryString. That spread is the real problem: the names don't say which output is UTC, which is local, and which is truncated to a day.

I'm moving callers onto a smaller naming scheme: formatUtc for a Date, formatTomorrow for the next-day bound, and formatNowUtc for the current time. This file only needs the first two. The isOrderBeforeEnabled branching and the "9999999999999" value stay exactly as they are.

Renaming alone is not enough. Each old method has to map to a new one that produces the same string, so I still need to check the old implementations before deleting them. A test should pin the exact output of formatUtc(Date(0)), and check that formatTomorrow gives the start of the next day just as getNextDayISO8601String did.